The hashCode and toString bodies of our value classes call a mix of helper classes whose names say little about the job: ComposeText, MiscUtils, BindingUtils, BuilderText, TextBuilders and AtomicUtils. ContinueTarget is one of them. Anyone reading or changing these classes has to hunt through several utility classes to learn how a hash or a string is built. Route these calls through one clearly named helper, with hash values and toString text unchanged.

ContinueTarget.hashCode folds kind, name, action, channelId, movieId, seriesId and episodeId into a 31-multiplier chain, then adds Long.hashCode(positionMs). The long steps use ComposeText.hashLong and the string step uses MiscUtils.hashString. Its toString uses ComposeText.appendLabeled for the movieId and episodeId segments and BindingUtils.appendLongAndBuild for the final positionMs and ")". That makes three helper classes for one small class. BulkPreviewRow, PlaybackContext, TunedRequest, UserInfo, LoginResult and others spread the same kind of work across still more classes. I want one place that owns "data-class formatting". So I'll use DataClassFormat with overloaded hash, start, append and finish methods, rather than keep adding per-type names like hashLong and hashBoolean.

The hard constraint is that nothing observable changes. Each overload must do exactly what the helper it replaces did: the same argument order, the same multiplier, null handling, and append order. One case needs care. appendLongAndBuild took (long, suffix, sb), while finish takes (sb, long, suffix), so the overloads have to resolve to the long version. Every other call site in the project needs the same switch. Tests should fix exact hashCode values and toString strings for a ContinueTarget with null and non-null ids, and check that equal instances hash equally.